The reply boxes in EventReplyBoxes are hard to read. The chained TaLayout builder is wrapped in a redundant cast back to TaLayout. The text params carry the meaningless name layoutParam2, which says nothing about what it is for. The same kind of noise (needless casts, magic numbers, vague names) appears across the UI code. I want this code cleaned up so it reads clearly, with no change to how the boxes look or behave.

In EventReplyBoxes each model in boxesArray gets a TaLayout built with padding, margin, gravity and the shared weighted layoutParam, then vertical(). The whole chain sits in parentheses with an "as TaLayout" cast before .let. That cast only makes sense if vertical() returned something less specific. The same cleanup elsewhere drops similar casts around TaLayout builder calls, which suggests these builder methods already return TaLayout. If that holds, the cast is dead weight and I can call .let straight on vertical(). I'll confirm the return type of vertical() compiles cleanly without the cast.

The second change is a rename. layoutParam2 is the WRAP_CONTENT params object shared by the two TaTextViews, one for "text" and one for "count". I'll call it textLayoutParam so it reads next to layoutParam, which is the box params. Sharing one params instance across views is existing behaviour, and I leave it as is. Nothing functional changes: the same padding, margins, gravity, colour from the model, click controller and child order. So there is no new behaviour for a test to pin down. A quick visual check that the boxes still lay out evenly by weight is enough, and the build succeeding confirms the cast removal.